Several names in this Android app's source mislead readers. In the main service fragment, the log tag still says "ServiceActivity", so its log lines look like they come from another screen. The drop-down helper calls its anchor view `position`, which reads like an index. The parsed area and service-type lists carry leftover "test" names. Similar problems show up elsewhere, such as wrong log tags and vague local names. I want these names cleaned up so that logs point to the right class and the code is easier to read. Behaviour must stay exactly the same.

In `MainServiceFragement`, `showDropWindow` takes a `View position`. It uses it for only two things: the popup's width comes from `position.getWidth()`, and the popup opens with `showAsDropDown(position, 0, ...)` 11 dp below it. So the parameter is the anchor view, not a position. The field `TAG` is set to "ServiceActivity", and any log line written with it carries the wrong class name. In the branch that parses the response, the lists are called `listAreatest` and `listtypestest`. They are real results, and they fill `listAreas` and `listServiceTypes` only when they are non-null and non-empty. The names make them look like scratch values.

My plan is to rename without changing any logic. The parameter becomes `anchor`, which fits how PopupWindow names the view it hangs from. `TAG` becomes "MainServiceFragement", kept spelled exactly like the class, typo included, so that logs can be matched to the file. Fixing the class name itself would be a bigger change, with layout references and callers to track down. The two lists become `listArea` and `listServiceType`. The rule that an empty or missing list keeps the old data stays as it is.

`ServiceActivity` has its own `showDropWindow`, and it needs the same `position`-to-`anchor` rename so the two stay alike. I'll make the same sweep elsewhere:
- `HomeActivity`'s tag.
- `GoodService`'s tag, plus its `synchronized (UserService.class)`, which should lock on `GoodService.class`.
- Vague locals in `SubscribeSetActivity`, `OlderListActivity` and `GarageActivity`.
- `ComonService.add`, which becomes a URL name.
- `AllCityDao.sdcardPath`, since the path points into private data, not external storage.
- `StringUtils.isPhoneNumberValid2`, which loses the "2".

The public renames, such as `isPhoneNumberValid` and `uploadFileUrl`, need a project-wide search so that every caller is updated. The lock object in `GoodService` also changes; it probably does not matter as long as nothing else locks on `UserService.class` expecting to exclude `GoodService`, but that still needs a look.

There is nothing new to test here, since behaviour should not change. Existing checks should still show three things. The popup is as wide as its anchor view and opens 11 dp below it. An empty area or service-type list does not clear the ones already loaded. The fragment's log output carries its own tag. Beyond that, a clean build confirms the renamed members have no stale references.